The card/account/IBAN conversion screen (service 1032) only has test coverage for converting a card number. The account-number tab, where a user enters an account number and picks its bank from the bank list, is never exercised. We want the existing test to also prove that an account number converts to its IBAN, so regressions there get caught.

The current test, aCardNumberConvertsToItsAccountAndIban, opens ConvertCardAccountShebaFragment through ui.service(1032) and types a card number into mboundView5. It clicks mboundView11, waits until mapIdentifierModel is filled, then asserts that the screen shows the account 1001-810-5512345-1 and its IBAN without the first two characters. Nothing touches the second input path. That path has a different flow: the account number goes into another field, and the bank has to be chosen from a dialog, so card coverage says nothing about it.

I'll extend the same test rather than write a new one, because the fragment is already open and a second conversion on the same screen is a realistic use. The name changes to cover both inputs. Next, the account tab. I switch to it with mboundView3, type 1001-850-5512345-2 into mboundView6 and open the bank list with mboundView8. Then I pick "بانک نمونه" from the showListBank dialog and press mboundView11 and mboundView13. The IBAN is read from the account fixture, and I wait until it appears on screen. I check the visible text rather than mapIdentifierModel, since that model is probably already set from the card run and would pass too early.